Tapping or clicking a row in the program formats list doesn't tune to that row. It acts on whichever item is currently selected, which on touch input is often nothing or a different row. The clicked row itself should be tuned, the same way the remote's select key works.

Today the item click listener ignores the position it receives and calls onClick(), which reads getSelectedItemPosition(). On a touchscreen, a tap usually doesn't move the selection. So getSelectedItemPosition() returns -1, and the bounds check turns the tap into a no-op, or else the tap acts on a stale selection from earlier remote navigation. The fix is to tune using the position the adapter view hands to onItemClick. I'll split onClick into a position-taking overload that holds all the existing logic. The no-argument onClick() stays for the remote's select key and just forwards getSelectedItemPosition(). That keeps one code path instead of duplicating the tuning logic in the listener.

The existing check that position is at least 0 and below mAdapter.getCount() still guards both callers. That covers -1 from the selection path and any out-of-range position, and the null-adapter check stays as it is. A test should click a row with nothing selected and confirm that row is tuned. It should also click a row while another row is selected and confirm the clicked one wins. Finally, it should confirm the select key still tunes the selected item.